The private helper that seeds the default four-cell pattern in BasePatternProxy's init block is called addCellToPatternX, a name that says nothing about what it does. Readers have to open it to learn that it adds a cell without notifying listeners. It should have a descriptive name.

In BasePatternProxy the init block seeds the pattern with four cells, (0,0), (0,1), (1,1) and (2,1), by calling a private helper, addCellToPatternX. The helper sets patternDrawLookup for the cell's row and column to true and appends the cell to pattern. It skips notifyCellAdded, so no listener hears about these cells. The "X" suffix is unclear and hides that difference. The KDoc above init has to explain it in prose, and even so it names the opaque method.

I'm renaming it to addCellToPatternSilently, which says what sets it apart from the normal add path. Since the method is private, only its four calls in init and its mention in the KDoc need updating, and I'll rewrap the comment. Its body and the order of the seed cells stay exactly as they are, so behaviour doesn't change. A test, if one exists, should check that after construction the four seed cells are in pattern and marked in patternDrawLookup, and that no cell-added notification was sent.